The login bottom sheets, including the general login fragment, still read and write the user session through getter and setter calls such as getUserId(), getReferrerId(), getCampaignName() and getIsNotificationEnabled(). The session type now exposes these values as Kotlin properties, so these calls no longer match it and the login screens need to be brought in line. Each screen should keep reading the same stored values in the same places: user id, names, email, referrer id, campaign name, source and medium, and the notification flag. Login, social-login updates, analytics events and the AppMetrica profile must behave exactly as they do now.

Today this fragment reaches into two session objects, `userSession` and `session`, through explicit accessor methods. The Facebook branch fills `UpdateSocialLoginRequest.user_id` from `getUserId()` when `OnboardingLoginFragment.forSocialLoginFlow` is set. Otherwise it fills `referrer_id` from `getReferrerId()`, and the Google path does the same. Four analytics bundles take `getCampaignName()`, `getCampaignSource()` and `getCampaignMedium()`. After login, the code gathers the user id, the first and last names and the email for `setProfileInAppMetrica`, and that method reads `getIsNotificationEnabled()` and `getReferrerId()!!` for the Yandex profile.

The need comes from the session type's shape. It probably now declares these values as Kotlin properties, so Kotlin callers have to use property syntax. The `getX()` form is only available to Kotlin callers when the accessor is a Java method. The flag is the clearest sign of this: a property named `isNotificationEnabled` has no `getIsNotificationEnabled` member from Kotlin's point of view. The sibling login fragments show the same need on the write side. `setUserId(...)` becomes an assignment to `userId`, and `setIsSocialLoginDone(true)` becomes `isSocialLoginDone = true`. So this is a mechanical move of every call site to property access, not a behaviour change.

I could add thin `getUserId()`-style wrapper functions back onto the session so that callers stay untouched. That would put two ways to reach the same value side by side and keep the old accessor names alive. Using the properties directly matches what the other fragments are doing and leaves a single way to reach each value. For Java callers, properties still compile to getters and setters, so any Java code that uses the session is probably unaffected, though I'll check it. The request objects are a separate matter: for example, `setReferrer_id` in `CommonLoginBottomSheetFragment` is called on a request, not the session, so it stays as it is.

The edge cases are about preserving semantics exactly. The forced unwraps stay where they are: `userId!!` and `userEmail!!` before `setProfileInAppMetrica`, and `referrerId!!` inside it. So a missing value still throws at the same point, and the existing comments about those values already being stored remain true. The name is still built by plain concatenation of `userFirstName` and `userLastName` with no separator. If either is nullable, Kotlin's `String?` plus behaviour stays the same as before, including a null turning into the text "null". I am not fixing that here. The `forSocialLoginFlow!!` dereference is also unchanged.

Beyond this file, every Kotlin caller of the session has to move in the same way. Those include `CommonLoginBottomSheetFragment`, `LiveLocationLoginFragment` and `OnboardingLoginFragment`, where the referral check becomes `referrerId.isNullOrEmpty()`, plus other screens I still need to look through. Anything left on the old accessor names will stop the build, which at least makes the omissions easy to find. I also want to confirm that `session` and `userSession` are the same type, or at least that both expose these property names.

A test should check that nothing observable moved. The social-login request should carry the stored user id and referrer id. The login events should include the stored campaign name, source and medium under the same `EventProperties` keys. The AppMetrica profile should get the concatenated name, the email, the notification flag and the referrer id. On the write side, assigning `userId` and then reading it back should return the same value that a later read in `setProfileInAppMetrica` sees.